The child record stores two document addresses in the url1 and url2 columns, but in code they appear as guardianName and className. The storage layer binds, reads and upserts them under those names, and callers such as the payment screen read guardianName and className when they actually want document URLs. The names mislead anyone reading or testing the code; a test even expects a document URL to come back from guardianName. Make the record's accessors for these two values match what they hold and the columns they live in, with no change to stored data.

Today ChildModelTable binds getGuardianName() to statement slot 5 and getClassName() to slot 6. It puts the same values at positions 4 and 5 of the values array. The cursor reader fills setGuardianName and setClassName from offsets 4 and 5, and the url1Column and url2Column extractors return getGuardianName() and getClassName(). Comments in the reader and the constructor explain this mapping. The mapping is consistent, so nothing is corrupted. The problem is that the names lie: the columns are url1 and url2, and the payment fragment treats these values as the child's two document addresses. The startup test also expects a "document/1" URL back from getGuardianName().

I want to rename the ChildRecord field, getter and setter pairs to url1 and url2, so each accessor is named after the column it maps to. The other option the code suggests is to keep the accessors and rename the columns, or just add more explanatory comments. Renaming columns would change the schema and need a migration for existing databases. Comments are what's there now, and they haven't stopped callers from misreading the fields. Renaming the accessors leaves the schema, column order, bind slots and offsets exactly as they are. Only the Java and Kotlin identifiers change. The ordering comment about INSERT columns and cursor offsets still holds, and I'll drop the now-pointless mapping comments.

The pairing must stay exact: url1 to slot 5, values index 4 and offset 4; url2 to slot 6, index 5 and offset 5. Swapping them would silently exchange the two documents. Null handling doesn't change, and both fields still start null in ChildRecord. The constructor that copies from api.ChildInfo still leaves url1, url2 and records untouched, so only its comment needs the new names. The id stays at index 6 and offset 6 with no null check.

Other code has to change with this. ChildRecord itself needs the rename. ChildModelUpserter needs its values.put calls for `url1` and `url2` switched to the new getters, with its mapping comment removed. CardPaymentFragment should read child?.url1 and child?.url2. StartTest and AppDatabaseTest should assert through getUrl1(). AppDatabaseTest already uses setUrl1 on the update builder, so that part probably needs no change. I should still search for any remaining guardianName or className users, such as bindings or other screens. For tests, a round trip through insert, select and update should confirm that url1 and url2 come back in the right fields and that nulls survive in both.